The hostage pickpocket test gives Bob three diamonds only once, before the attempt loop. A successful theft takes the whole stack, so later attempts have nothing to steal, and the test cannot reliably see both a success and a failure. Each attempt should start with diamonds available.

Right now `hostageSneakingBehindCaptorPickpockets` inserts a stack of three Diamonds into Bob's inventory once, via `method_7394`, before the loop. The loop runs up to 60 attempts until it has seen both `stole` and `failed`. A theft takes the entire stack. So after the first success Bob has nothing left, and later attempts no longer test the pickpocket path with loot present. That can skew the outcomes the loop waits for, or leave it running out its attempts.

I'll restock inside the loop, just before `tick(3699)`. When slot 2 (`method_5438(2)`) is empty (`method_7960`), Bob gets a fresh stack of three Diamonds. I'm assuming slot 2 is where the inserted stack lands; that still needs a check against how the inventory fills slots. Checking the slot before restocking, rather than inserting every time, keeps a failed attempt from piling up extra diamonds, so each attempt sees the same three-diamond stack. A comment will note why the restock is there.